The value-grid classes that the value grid provider builds on have opaque single-letter or symbol member names, such as A, C, J, K, w, x, z and ¢, plus a nested type _B. Readers cannot tell the accessors apart. Code reading crosstab and chart data is hard to follow and easy to get wrong. The grid's accessors and its highlight type should have descriptive names that say what each returns.

Today V12ValueGrid exposes a nested class _B with fields A (an Object) and B (an int). It has getters whose names say nothing about their purpose. A(row, column, page) returns a CrystalValue. C(value, value2) returns a _B for a cell, and J(row) and K(col) return one for a row and a column. I(index) and L(index) return CrystalValues, and w, x, z and ¢ return counts. From the parameter names and return types, I read _B as a highlight record holding a color and an id. I read C, J and K as cell, row and column highlight lookups, I and L as column and row labels, and w, x, z and ¢ as the row, column, column-label and row-label counts. The mapping of I and L, and of z and ¢, is my inference from the labels-and-counts pairing, so I need to check it against the call sites. I plan to rename to getValue, getCellHighlight, getRowHighlight, getColumnHighlight, getColumnLabel, getRowLabel, getNRows, getNColumns, getNColumnLabels and getNRowLabels. _B becomes Highlight, with fields color and id.

I'm leaving the overloaded A(planeIndex, v12DataIndex) and u() as they are, because their meaning is still unclear. Renaming them on a guess would mislead. This is a pure rename, so behaviour must not change. The same cleanup covers the related classes: V12CrossTabValueGrid, which extends this one and reuses the name getValue for its own (field, cell) overload, plus V12GroupEntry, V12DataSource, V12SummaryField and their callers in V12ValueGridProvider. Any test should simply compile against the new names and show the provider producing the same value-grid keys and group paths as before.